The campaign push token sync worker still builds its request with the old field names and logs failures through helpers with unclear names. These log only the tag and the reason, never the exception. The sync use case and the sign-out path now share one request shape. The worker should send the same two signals through that shape: resend the current registration on a periodic refresh, and push on past failed items on the last attempt. A failed sync should be logged under the CampaignPush tag with the exception and the reason.

Today doWork reads the "reason" input and builds a SyncPushTokenRequest. It sets retryExhausted when runAttemptCount + 1 >= 8, and markBatchStarted when the reason equals PERIODIC_REFRESH. Any non-cancellation exception calls ce5.a.B("CampaignPush") and cp4.D(reasonName), then maps to RETRY. Those calls are unclear, and they drop the exception itself. Cancellation is rethrown, and the final when turns RETRY into failure at the same eighth-run limit.

The use case now takes SyncPushRequest(includeCurrent, retryAllowed). In its retryable branch, retryAllowed lets an earlier item's error be logged so the loop goes on. Without it, the sync returns RETRY. So the old "exhausted" meaning maps onto retryAllowed: on the last run the sync should not stop at the first retryable item, and nothing is lost by going on. The periodic-refresh check maps onto includeCurrent, which resends an unchanged registration. I am keeping both conditions exactly as they are and only moving them to the new names. I also update the two comments that mention the old field names. For logging, I use Timber.tag("CampaignPush").e(cause, ...) with reasonName as the argument, which matches how the use case and repository now log. A missing reason is still null, so includeCurrent stays false.

Tests should pin these cases. At runAttemptCount 7, retryAllowed is true and a RETRY result becomes Result.failure(). At 6, retryAllowed is false and the work retries. PERIODIC_REFRESH sets includeCurrent, while another reason or no reason leaves it false. A thrown exception yields retry below the limit, and a CancellationException propagates.